A newly registered lock always gets the hardcoded unlock password "33333333". It ignores the unlock password the user saved in the app's preferences. Opening a freshly registered lock should use the phone's saved password, so users don't need a fixed default.

Right now parseBluetoothDevice builds an unsaved Device and calls setUnlockPassword with the literal "33333333". Its doc comment says that explicit value is why getUnlockPassword will not fall back to preferences for this record. So every new record carries the fixed string, whatever the user saved. I could clear the field and lean on that fallback. But this factory already sets the value explicitly, and keeping it set keeps the record self-contained once it is persisted. So I'll seed it from PreferUtils.getPassword(AppContext.mCtx) instead.

This depends on AppContext.mCtx being set before any scan result is parsed, which I should check. If nothing is saved, getPassword may return an empty or default value, which is also worth checking. The doc comment needs rewording to match. The password test should save "12345678" through PreferUtils.setPassword before registering, then open with that value. It should also wait for a scan period to start and then end, so no scan batch redraws the lock mid-check.